The region-only Minerva client records metrics no matter who the user is. Events get recorded for a child's profile, and they get recorded after the user has switched metrics collection off in device settings. Clients built this way should record nothing in either case, so that both the user's choice and child-profile rules are respected.

Today AmazonMinervaClientBuilder.build() passes null for the compliance-related constructor arguments of AmazonMinervaImpl, along with empty strings and fixed flags. I'm inferring that those nulls mean no child-profile check and no user-consent check. The class comment even says compliance checks are left to platform defaults. For this builder that default probably means nothing is checked, so events still flow for child profiles and for users who opted out. The fix is to supply both checks at build time. A FOSChildsProfileVerifier goes in the child-profile slot. The consent slot gets a supplier that calls MetricUploadSettingsProvider.isMetricsCollectionEnabled(mContext) every time it is invoked. I want it read on each call, not once at construction, so that toggling the setting after build still takes effect. The other arguments stay as they are. I still need to check how AmazonMinervaImpl treats each argument.

The class doc should now say that child profiles and users with collection off record nothing. For a test, I'll set the secure setting "metrics_collection_enabled" to 0, open the station list editor, and assert that nothing is logged under the "AmazonMinerva" tag, since the editor's opening event must not be recorded.